MLS entry timestamps in modify/create facts are formatted and parsed in the JVM's default time zone, yet MLSD/MLST times are defined as UTC. On any machine not running in UTC, file times come out shifted. Dates must round-trip as UTC regardless of the local zone.

Today MLSEntryAssembler builds a fresh SimpleDateFormat in formatDate and in both branches of parseDate: it tries DATE_FORMAT_MILLIS first and falls back to DATE_FORMAT on ParseException. None of these formatters is given a zone, so each one uses the JVM default. A server's "20240101120000" is therefore read as local noon rather than UTC noon, and outgoing strings are written in local time. A parse followed by a format stays consistent on one machine, which is probably why nobody noticed. Across zones it is wrong.

The fix is to set UTC on each of the three formatters. Converting the Date afterwards by adding an offset would break around DST changes. Sharing one static formatter brings thread-safety trouble, which the per-call instances avoid. formatDate still picks the millis pattern only when the value has a non-zero millisecond part. A test should run under a non-UTC default zone and check a known epoch value in both directions, for the millis and the plain pattern.